The map overlays build and read track points through GeoPoint calls that have single-letter names: a static `a(lat, lon)` factory, `B`, `D`, `I`, `C` and `J` for per-point fields, and `b()` and `a()` for the E6 coordinates of converted points. When reading the overlays, nobody can tell which value goes where. It is easy to swap speed and altitude, or latitude and longitude, without anyone noticing. I want every overlay and the map fragment to use GeoPoint through clear, self-describing names. Rendering, the map centre and the track bounds must stay exactly as they are today.

In this overlay, the reference track is loaded from Realm in two ways. Local points come from `RMGpsPointTable` by `trackId`, and remote points come from `RMRemotePointTable` by `webTrackId`. Both are sorted by `time`. Each row becomes a GeoPoint through `GeoPoint.a(lat, lon)` followed by `B`, `D`, `I`, `C` and `J`, which are fed accuracy, bearing, speed, altitude and time in that order. Later, when the tile view works in GCJ-02, the centre and the two corner points are converted. `b()` is read into the latitude E6 fields and `a()` into the longitude E6 fields. The instance method `a()` shares its name with the static factory, which makes the code harder still to read.

I can map these names with confidence from the call sites themselves. In the colour-line overlay, the remote-row comment fixes d[3] as altitude, d[4] as speed and d[0] as time, and those values go to `C`, `I` and `J`. The comment in MapFragment ties `B`, `I` and `D` to accuracy, speed and bearing. That leaves `B` as accuracy, `D` as bearing, `b()` as latitude E6 and `a()` as longitude E6. The E6 assignments into `mCenterLatitudeE6` and `north`/`south` confirm the last two. The rename therefore becomes `fromDouble`, `setAccuracy`, `setBearing`, `setSpeed`, `setAltitude`, `setTime`, `getLatitudeE6` and `getLongitudeE6`. I am choosing a straight rename over a wrapper or extension helpers on the call side. Helpers would leave the unclear names in place on GeoPoint, and each overlay would still rebuild points field by field.

The one risk is a wrong mapping. Putting speed into altitude, or swapping the E6 latitude and longitude, would still compile and would quietly distort colouring or framing. So I keep each argument, its order and its cast exactly as they are now. The GCJ-02 block keeps its current pairing of north/east and south/west into the corner points. The same rename has to land on GeoPoint itself and in every other caller. That includes the colour-line and recording overlays and MapFragment. It also includes OverlayDecoratorsV3, where `u()`, `v()` and `x()` turn into `flag`, `latitude` and `longitude`. Any callers I haven't touched yet probably still use the old names, and the build will catch them.

A test should build a GeoPoint from known doubles, set all five fields, and read them back unchanged. It should also check that a converted point's E6 latitude and longitude match its degrees times 1E6. That checks the two accessors are not crossed.